Our activity classes extend the Intune MAM base class by writing out its fully qualified name in the class declaration, and they still import AppCompatActivity and ContextCompat without using them. This makes the headers noisy and hard to scan. We want tidy, consistent declarations across the screens, with no change in behaviour.

Right now PreviewImageActivity and its sibling screens declare their superclass as com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, written in full. Meanwhile the imports for androidx.appcompat.app.AppCompatActivity and, in many files, androidx.core.content.ContextCompat are left over and unused. I'll import MAMAppCompatActivity once next to the existing MAMBroadcastReceiver import and use the short name in the extends clause. Then I'll drop the stale imports. The superclass is the same class, so nothing changes at runtime and the onMAM* overrides stay valid.

The edge case is ContextCompat. I can only remove it where the file doesn't reference it. ScanUploadActivity keeps its ContextCompat import and loses only AppCompatActivity, so I'll check each file before deleting. The same sweep covers the Java and Kotlin activities together. No behavioural test applies; a clean compile and an unchanged lint result for unused imports are what to confirm.